The mobility form's session bean misbehaves in several small ways. Sessions restored when the server starts fail to deserialize. The "form saved" confirmation is shown as an error. Failures while streaming a printout or export are only printed to the console, so the user gets a broken or empty response with no error. Selection listeners crash when the table selection is empty. Printing an application that reaches status 6 can include earlier selections. The bean should survive a restart, report success as information, surface export failures, tolerate empty selections and print only the current application.

The custom readObject looks up generalService and statisticsService through FacesContext.getCurrentInstance() and then an EL expression. When the container restores persisted sessions at startup there is no request, so the context is null and the call to getApplication throws before the transient fields are rebuilt. The bean then cannot be restored at all. Other session beans follow the same pattern, including the users bean and the applications-list bean, so I should fix them all the same way. The services are Spring beans. Outside a request I can fetch them by type from the root web application context through ContextLoader.getCurrentWebApplicationContext(), and keep the EL lookup when a FacesContext exists. I prefer this over making the fields lazily resolved getters because the other beans use the same readObject structure, and keeping it branch-for-branch makes them easy to compare. One thing to check is that ContextLoader has registered the root context for this class loader by the time sessions are restored. If it has not, that call probably returns null, and this path will still fail.

In the branch that shows a mobility and prints it when its status is '6', the code adds selectedMobility to selectedMobilities and calls printMobility. The collection is a session field, so anything selected earlier stays in it and ends up in the printout. Clearing it first makes the printout contain only the application just shown. I should confirm that no caller relies on the earlier contents after this point.

The save path builds its "formSaved" message from the show bundle with SEVERITY_ERROR, so a successful save looks like a failure. That should be SEVERITY_INFO. The summary key stays the same.

The two streaming methods write to the response output stream and call responseComplete. One catches IOException and the other catches Exception, and both only call printStackTrace. The second also returns "mobility" as if nothing went wrong. Wrapping the exception in FacesException lets the JSF error handling report the failure instead of hiding it. In the second method the return is only reached on success. I need to make sure no caller expects these methods never to throw.

The selection listeners collect the selected rows from the data table and call get(0) without checking for an empty list. When the selection is cleared, for example by deselecting a row, this throws IndexOutOfBoundsException during an ajax request. For the host listener, everything after the get(0) sets the receiver from the chosen user, so I return early and leave the current receiver alone. For the lesson listener and mobilityTagsSelectionListener, an empty selection means nothing is selected, so I set lesson and selectedTagValue to null. That makes later code see "no selection" instead of a stale row. Code that reads lesson or selectedTagValue probably needs a look to confirm it tolerates null. removeTagValue, for example, likely uses selectedTagValue.

Tests should check the following. Deserializing the bean with no FacesContext, but with a root web application context registered, fills generalService and statisticsService. Each listener, given an empty selection, leaves the receiver unchanged or sets lesson and selectedTagValue to null without throwing. The save message has info severity. An IOException during streaming reaches the caller as a FacesException. The status '6' printout contains exactly one mobility even when selectedMobilities held earlier entries. The same no-FacesContext deserialization test is worth repeating for the other beans that get the same fallback.